The `AppSchedulers` type now lives in the `di` package instead of `schedulers`. This file and the other consumers still import it from the old `schedulers` package. The task is to point every consumer at the new location so the code compiles and the old package can be dropped.

This view model imports `schedulers.AppSchedulers` next to other unqualified-package imports such as `extensions`, `phases`, `tabinfo` and `viewmodel`. It probably uses the type for Rx threading around `Flowable` and `subscribeBy`. The type is moving to the `di` package, so the old import would no longer resolve. Because Kotlin resolves the type only through the import, nothing else in the file needs to change. Only the import path differs. I am putting the new import in alphabetical order after `com.quavenor...` and before `extensions`, so the block stays sorted.

I am not adding a typealias in `schedulers` to keep old call sites compiling. That would leave two names for the same type. The many other consumers, such as view models, event handlers and DI components, are being updated the same way, so a blanket rewrite is cleaner. There is no behaviour to test. A successful compile of every module, plus a check that no `schedulers.AppSchedulers` references remain, confirms the move.